The handwritten serializer object for MobileRuntimeDto no longer builds. It does not match how the DTO now exposes its cached child serializers, and it uses internal kotlinx.serialization APIs without opting in. It needs to compile again so runtime config keeps decoding with its documented defaults.

Right now `MobileRuntimeDto$$serializer` reads `childSerializers[3]` and `childSerializers[4]`, which are the supported-platforms list serializer and the endpoint map serializer. The companion now holds a wrapper whose indexing operator is generic in T and returns `KSerializer<T>`. Inside the child serializer array nothing pins T down, so plain bracket indexing probably fails inference. I am passing an explicit type argument, `get<Any?>(3)` and `get<Any?>(4)`. I could go back to an `Array<KSerializer<*>>` like MobileShellEnvelope still uses, but LoginEnvelope has moved to the same wrapper and its serializer gets the identical fix at index 5. Keeping the two aligned is simpler. The file also needs a file-level suppression for the invisible and exposed-type diagnostics, plus an opt-in to `InternalSerializationApi`, because `GeneratedSerializer` is internal. LoginEnvelope's serializer file needs the same suppression and opt-in, and the other model files only need the invisible-member suppression.

The indices must keep matching the secondary constructor's parameter order: 3 is `supportedPlatforms` and 4 is `syncEndpoints`. A test should decode an empty object and get true for both booleans, 30 for the poll interval, empty collections and the default endpoint paths. It should also round-trip a populated platforms list and endpoint map.